The relaxation-training player screen no longer builds against the current media-service connection and shared helper classes. Many of its calls use one-letter method names whose meaning is unclear, or helper names that no longer match the project's utilities. Other screens are being updated the same way. The screen should compile again and behave exactly as before: load the audio list, show backgrounds and metadata, play, pause, seek, switch tracks, and on close release its observers and stop playback. Users should notice no change.

The activity talks to a media service through `serviceConnection` and `transportControls`, and reacts to three observable streams: connection state, current metadata and playback state. Today many of those calls go through an opaque name. Examples are `getConnected().a(observer)`, `getMetadata().a()`, `getPlaybackState().b(observer)`, `transportControls.b()`, `c()`, `h()` and `playbackStateCompat.r()`. These don't resolve against the APIs the project now exposes. The same is true of helper calls such as `RestHelper.query`, `ImageLoadUtils.loadImage`, `ToastyUtil.showMessage`, `Common.setStatusBar`, `Command.getConnection` and `Mutation.updateTaskState`. The fix is to call each one by its real name while keeping the logic intact.

The overloaded `a` calls are where I have to be careful, because I can only tell them apart by argument type and context. On the transport controls, `a(long)` in the seek bar's stop-tracking callback is `seekTo`. `a(String, Bundle)` after sending "init_data" for a chosen track is `playFromMediaId`. `a(0)` right after getting the controls at connection time is `setRepeatMode`. `b()` is `pause`, `c()` is `play` and `h()` is `stop`. On `PlaybackStateCompat`, `r()` is `getState()` and `a(null)` is `getCurrentPosition(null)`. On the observable streams, the no-argument `a()` is `getValue()`. The one-argument `a(observer)` is `observeForever`, and `b(observer)` is `removeObserver`. The connection and metadata getters become `getIsConnected()` and `getNowPlaying()`.

I could switch to `observe(this, ...)` and let the lifecycle clean up. I'd rather not. `onDestroy` already removes the exact observer instances built in `initObservers`, so `observeForever` with explicit removal keeps today's behaviour. It also leaves the teardown order alone: send "cancel_delay_time", remove the observers, then stop. Changing the observation model inside what is meant to be a pure rename would add risk for no gain.

The helper renames follow names other screens in this change also use. `Common.setupActivity` replaces the first status-bar call, as in the notepad editor. `Common.setStatusBarMode` replaces the second call, the one with the boolean, as in the AI fragment. For image loading, the two background loads that pass `R.mipmap.relax_train_temporary` go to `displayGlideImageWithPlaceholder`. The album-art load in `updateView` has no placeholder and goes to `displayGlideImage`. The audio-list request becomes `RestHelper.queryWithToken`. I still need to confirm that this is the right variant for "query_relax_audio_list" and that it invokes the success callback the same way. The empty-list message moves to `ToastyUtil.showShortToastOnMainThread`. The task-state mutation becomes `Mutation.updateCurTaskState`, and I'll check that it takes `(type, time)` in the same order and that its response still carries `user_cur_task_state` where the parser expects it.

For edge cases, `getNowPlaying().getValue()` in the playback observer can be null before metadata arrives. `updateView` already guards the metadata branch with a null check, so that path is unchanged. Seek scaling stays as it is: the bar is in seconds, so progress is multiplied by 1000 before `seekTo`, and positions are divided by 1000 when shown on the bar.

Tests should cover the behaviour, since the names themselves are checked by the compiler. Play and pause should reach the matching transport methods. A seek to progress 90 should issue `seekTo(90000)`. Choosing a track should send "init_data" and then `playFromMediaId` with that track's id as a string. On connect, the screen should register its metadata and playback observers. Destroying the activity should remove all three observers and call `stop` only when controls exist. An empty or null response should show the empty-data message and leave the list untouched.